Across the app, several local variables, constants and helpers have names that say nothing about what they hold. One example is `t1` for the distance from the user to a track in the location auto-play callback. These names make the code hard to read and maintain. They should be renamed to describe their meaning, with no change in behaviour.

In `LocationAutoPlayCallback`, the loop over `Constants.listOfTracks` calls `Functions.measureDistance` on the track's coordinates and the current position. It stores the result in `t1`, which is used only in the `Log.e` line that prints "dist: …m" next to the track name and radius. I'm renaming it to `distance` and updating that log call. Nothing else reads `t1`, and the `continue` on null latitude or longitude stays as it is.

The `if` below that line calls `measureDistance` a second time instead of reusing the value. Reusing it would be a logic change, so I'm leaving it out of a rename-only pass. The same goes for the other files in this sweep: `MediaService` action constants, the `checkString` helper, and the Retrofit and file variables in `DownloadActivity`. There, only the identifiers change and the string values stay the same, such as "ACTION_REPLY" behind the rewind constant. Any intents built elsewhere still match, so there is no behaviour for a test to pin down beyond the build compiling.